In the "my appointments" list, rows show the wrong controls after scrolling. A booked appointment can lose its cancel control and show the cancelled note instead, and a cancelled row can show another row's note text. Each row should always reflect its own booking state.

The adapter's getView reuses row views through a holder and branches on USEFLAG. The "0" branch hides dismiss_view and shows text_quxiao but leaves its text alone. The "1" branch only sets the status label and colour. So when a recycled view that last held a cancelled or number-taken row is bound to a booked row, the cancel control stays hidden and text_quxiao stays visible. The text in text_quxiao for a cancelled row is whatever the view last held. The "2" branch probably sets its own text there, so that text can leak into a "0" row.

I could reset every control at the top of getView, but I would rather have each branch fully state what it shows. The "0" branch should set "预约已取消" explicitly. The "1" branch should make dismiss_view visible and text_quxiao gone. I'll update the comment to match. USEFLAG is still assumed non-null, and values other than 0, 1 and 2 remain unhandled.

A test should take a view built for a "2" row and bind the cancelled row into it, expecting "预约已取消". Binding a "1" row into the same view should then leave dismiss_view visible and text_quxiao gone.